The feedback notification code passes bare numbers to Android APIs: 2 for the default sound type and 134217728 for the PendingIntent flag, with a comment explaining what the number means. Readers have to decode these values. The calls should say what they mean directly, with no change in behaviour.

FeedbackNotifier builds the notification by calling RingtoneManager.getDefaultUri(2) for the sound. It calls PendingIntent.getActivity with request code 9528 and flag 134217728, and a comment says that number is PendingIntent.FLAG_UPDATE_CURRENT. The value 2 is RingtoneManager.TYPE_NOTIFICATION. I'll replace both literals with the named framework constants and drop the comment, since the names now carry its meaning. The values are the same, so the sound URI and the intent flags stay exactly as they are. Request code 9528 and notification id 9527 keep their current meaning, and I'm leaving them alone.

The same cleanup applies elsewhere. In ViewAnimator, the check against visibility 8 becomes View.GONE, and its comment is updated to match. In timeAgo, 60 * 1000 becomes DateUtils.MINUTE_IN_MILLIS. Other files with similar literals probably need the same treatment. This is pure refactoring, so existing tests should pass unchanged. A check that the content intent still uses FLAG_UPDATE_CURRENT would help pin that down.